The settings and history stores expose their state through an unclear in-house holder type (j0_2 / PreferenceStore) with cryptic calls like g(null, value). Consumers should work with a standard Kotlin coroutines MutableStateFlow instead, so state reads and writes are idiomatic and easy to follow.

In the reset action, ActionCallback clears the SharedPreferences, then pushes default AppSettings ("", ThemeMode.SYSTEM, true, true) into settingsStore.entriesFlow. It holds that flow as a j0_2 and writes with g(null, appSettings). The meaning of that two-argument call is unclear, and the null first argument adds noise. HistoryStore is moving its entries and entriesFlow fields to MutableStateFlow, created with StateFlowKt.MutableStateFlow, so every caller has to follow. Here that means typing the local as MutableStateFlow, calling setValue(appSettings), and dropping the g9.j0_2 import.

ScreenState.updateSettings needs the same switch to setValue. Other users of the old type still need a look. The reset semantics should not change: the flow still receives the defaults right after prefs are cleared. A test should check that after reset, entriesFlow's value equals the default AppSettings and the share cache directory is gone.